The dialog that shows a found person's profile on the home screen is hard to read because its local names say the wrong thing. The inflated layout is called `deleteDialog`, though nothing is deleted. The sex icon is called `leftNav`, though it goes in the nickname's right-hand slot and has nothing to do with navigation. Anyone changing this dialog has to stop and check what these names really hold. I want the names to describe what they hold, and the dialog must look and behave exactly as it does now.

The method builds the find-person dialog and shows it through `mDialog`. It inflates `R.layout.dialog_find_person` into a local `View` and sets that as the dialog's content. It then sizes the window to the screen width minus 60dp. After that it finds each child view from the inflated layout and fills it from `dataBean`: the close icon, the avatar loaded through Glide, the nickname, birthday, height with "cm", weight with "kg", mobile number, the other-report row that starts `OtherHealthResultActivity`, and the follow button. Every one of those lookups goes through the local named `deleteDialog`. That name is misleading, because the layout is a profile card and not a confirmation for deleting anything.

The second misleading name is `leftNav`. It holds the `pg_man` drawable when `getSex()` is 1 and the `pg_woman` drawable for any other value. It is then passed as the third argument of `setCompoundDrawablesWithIntrinsicBounds`, which the comment already describes as the end (right) slot. So the name is wrong about position and wrong about purpose. The existing comments are accurate and the variable names contradict them, which is the actual source of confusion.

My fix is a pure rename inside this method: `deleteDialog` becomes `dialogView` and `leftNav` becomes `sexIcon`. I considered going further. I could promote the child views to fields, switch to view binding, or collapse the second `findViewById(R.id.focus_btn)` into the already-held `mFocusBtn`. The code invites each of these, but each one changes structure or lookup behaviour. Here I only want clarity with no behavioural risk, so that it is easy to review next to the similar renames elsewhere. Examples are `mLightSwitch` to `mSitLongSwitch`, `hearTv` to `heartTv`, and `getNotifyCation` to `getNotifySetting`. The duplicate focus-button lookup therefore stays as it is, just under the new name. The `getSex() == 1` branch, the null-only nickname placeholder, and the `getIsfriend() == 1` follow-state logic all keep their current conditions and results.

The main edge case is scope. Before choosing `dialogView` and `sexIcon`, I need to confirm that neither name already exists as a field or as another local in this method. A local with the same name as a field would shadow it without any warning. I also have to catch every use of the old names, including any inside the anonymous `OnClickListener` bodies further down, such as the focus-button handler whose body continues past what I'm editing. Java requires such captured locals to be effectively final. The rename doesn't change that, but a missed reference would fail to compile. So the compiler acts as a useful net here rather than a risk.

Nothing outside the method should need to change, because both names are locals. I will leave the surrounding comments untouched. The Chinese placeholder and button strings stay as they are, and so do the resource IDs. The Javadoc-style notes already describe behaviour correctly.

For verification, a unit test has little to assert, since nothing observable changes. What matters is that the project compiles and that the dialog renders the same as before. It should still show the avatar, the nickname with the right icon on its right for sex 1 and for other values, the height and weight suffixes, and a follow button styled by `isfriend`. Close, report and follow clicks should do what they did. If there is any UI test around this dialog, it should pin the icon slot and the button text for both follow states, so that a later refactor of this code can't silently move them.